In non-root mode, switching off a boot app on the user page only lasts until the page rescans. After the user leaves the page and comes back, the new scan can show that app as enabled again even though the kill list still holds it. The page should keep showing a switched-off app as disabled across later scans, so what the page shows matches what was stored.

UserFragment reads `enabledPackages` from KillListDatabase once in onActivityCreated. When addInfo adds an app's receivers, it uses that list to decide which apps show as disabled. A package switched off later is written to the database, but that cached list is never refreshed, so the next ScanTask works from stale data. The simplest fix sits where the handler starts a scan: inside the `!isScanRunning()` branch, just before building a new ScanTask, reload the list from the database. That is the one place every scan passes through, so a separate cache-update path kept in step with each click is not needed.

The existing test switches off com.test.boot and checks that the label reads disabled, but it never rescans, so it would pass with the bug present. I keep the activity controller rather than calling get() at once, so I can pause and resume it, which probably makes the page visible again and starts a fresh scan. Under reflection I save the `scanTask` field before the pause. I then wait until the field holds a different task whose status, read through the oddly named `q()`, is `FINISHED`. This matters because the handler starts no new task while one is running, and reading the rows too early would check old state. After that I wait for rows and assert the first row still reads disabled.